The topic list presenter can crash or keep running ad rotation after it is torn down. Also, when the ad request succeeds with an empty body value, the ad list becomes null. Teardown should stop pending rotation work, and a missing ad payload should leave an empty list.

In the teardown path, the presenter only sets `handler` to null. Any message or runnable already posted for ad rotation stays queued on the looper. It can fire later against a presenter whose `topicAds` and view are gone, and it keeps the presenter reachable in the meantime. The comment says `startAdRotation` and `stopAdRotation` return early because `topicAds` is null, so they cannot be relied on to clean up. I'll call `removeCallbacksAndMessages(null)` on the handler before dropping the reference, which clears everything at once.

In the ad response, `topicAds` is cleared and then replaced by `body.getValue()` cast straight to `ArrayList<TopicAd>`. A null value leaves `topicAds` null while `setAdLoaded(true)` still runs, so later calls such as `topicAds.clear()` would throw. I'll fall back to a new empty list. Tests should cover a null payload giving an empty, non-null list, and teardown leaving no pending rotation callbacks.